The gesture controller keeps the focused guideline config and the view size in a generic, untyped pair. Anyone reading it cannot tell what the pair holds. I want that state held in a dedicated provider type, with snapping behaviour unchanged, so the snapping code is clearer and harder to misuse.

Right now `GestureController.stateHolder` is a plain `Pair` built from an `Optional` and the view `Size`. It is created once in the constructor with an empty optional. `setFocusedState` replaces it each time with a fresh pair from the new optional and `viewSize`. In `GestureUpdateConsumer`, a gesture of type 2 reads `configProvider.first`, casts it to `Optional` and then to `GuidelineConfig`, and checks `snappingEnabled`. The `Pair` type says nothing about that meaning, and any pair could be assigned there.

I'll swap the field and both construction sites to a dedicated `ConfigProvider3` that exposes the same `first` field, so readers compile unchanged apart from their declared type. I'll keep building a new instance per `setFocusedState` call, as the comment explains, rather than mutating one shared holder. That way snapping always sees the latest guideline setting for the current view size. `GestureUpdateConsumer`'s local variable must change type, and any other readers of `stateHolder` probably need the same change.

A test should pin down two things. First, with the initial empty optional, type-2 gestures don't snap. Second, after `setFocusedState` with snapping enabled, the next rotation gesture reads the new config.